The canvas's scroll values and the backdrop layer disagree on names. The backdrop reads the horizontal scroll as SamuraiCanvas.offsetX and the clock as SamuraiCanvas.gameTime. The canvas calls them cameraX/cameraY and gt, so this probably keeps the project from building.

The name cameraX/cameraY is also misleading. It is not a camera position but a screen offset added to every world coordinate when drawing. The fighter's maximum health sits behind the cryptic field name R.

Please make these names agree and describe what they hold. Gameplay, scoring and drawing must behave exactly as they do now.

Right now updateCamera sets cameraY to player.posY*3>>10 and cameraX to 15-(player.posX>>8). When the opponent's reach is 7680 and its state value is 2, it also jitters cameraY by random.nextInt()%3. Everything that draws then adds these two values to world coordinates: the enemies in drawEnemies, both fighters in drawFighter, and their overlays. The enemy logic uses cameraX too. An enemy is retired once posX < -cameraX-30, farthest is tracked as posX+cameraX, and new enemies spawn at 150-cameraX. So the value is a translation applied to the world, not where a camera sits. The backdrop layer already treats it that way and asks for SamuraiCanvas.offsetX. Since the canvas only declares cameraX and cameraY, those references probably don't resolve.

There are two ways to make the names agree. I could point the backdrop back at cameraX and gameTime, or rename on the canvas side. For the scroll value I'm renaming the canvas fields to offsetX and offsetY. The new name says what they hold, and the sign convention (enemy posX + offsetX gives the screen x) reads correctly with it. For the clock I go the other way. gt is used all over the canvas (enemy frames, start times, the overlay calls), so the backdrop switches from gameTime to gt. Renaming gt in every spot would be a far larger and riskier edit. I'm leaving camRotate's name alone, since nothing else asks for a different one.

The same cleanup covers the fighter's maximum health. The canvas reads player.R and opponent.R in several places. The reset path sets player.health to it. The round-end score adds (health*1000)/R on top of (lvl-1)*1000. The perfect-health bonus fires when health equals it. Script opcode 0x000D heals by ((R-health)*p1)/100. The two health bars pass it as the bar's range. I'm switching all of these to maxHealth. The field itself is declared on the fighter class, so that declaration and any other use of R there still need updating in the same pass. Otherwise the canvas won't compile against it. I also still need to search the rest of the project for cameraX, cameraY and gameTime, since other layers may reference them.

Because this is purely a rename, the arithmetic has to stay byte-for-byte the same. The shift amounts, the constant 15 and the matching 3840 in camRotate stay as they are, and so do the -30 margin, the 150 spawn distance and the %3 shake. I'll rewrite the comment in updateCamera to say offsetX where it said cameraX, so it still describes the zero point of camRotate. Where the heal comment gives R=100 as its worked example, it still reads fine as an example value.

Edge cases are about coverage, not logic. A missed reference is a compile error, not a silent behaviour change, as long as no other field already uses the new names. I should check that no local variable or other static named offsetX, offsetY or maxHealth could shadow or collide with them. If one did, the compiler would quietly accept the wrong binding.

For tests, the main goal is that the whole project builds, including the backdrop layer. Beyond that, I'd confirm that behaviour is unchanged. With the player at the same posX, the offset and camRotate should come out the same. Enemies should still retire past the same screen margin and pay the dodge bonus 20, 19, 18 and down. The round-end score, perfect bonus and heal opcode should give the same numbers for a given health and maximum health. The grass tiles and swaying sprites should still drift with time and against the scroll as before.